The "my" area is gaining several screens: a message list, invite records, a red-packet income breakdown, the coin/points flow, my props, a dialog that fuses spirit stones into a spirit crystal, and a page for gifting a deity card to another user by phone number. None of them can fetch or submit anything yet, because the shared "my" view model has no calls or observable results for these endpoints. Each screen should be able to load its data and observe it. Fusing and gifting should show a loading state while in flight and tell the user when the server rejects the request.

MyViewModel already drives most of the "my" screens. Each call follows the same pattern: showLoading where it makes sense, launchOnUI, a repository call, then fetchData, which pushes the result into a MutableLiveData. The closest existing example, newPlayletPerkConfirm, passes dedicated handler objects such as NewPlayletPerkConfirmHandler and NewPlayletPerkConfirmResultHandler. The new screens need nine more of these. The red-packet details activity observes getMyIncomeDetailResult and renders `rows`. The synthesis dialog calls crystalMarge and observes crystalMargeResult. The gift activity calls queryUserInfo, sendPhoneCode and giveCrocodile. None of these exist in the view model today.

I am adding one MutableLiveData per result. For the pure reads (messages, invite log, income detail, wallet flow, props), each method just launches the repository call and assigns the value. I am not writing a handler class for each endpoint. Instead I pass lambdas to fetchData: a success lambda, plus an error lambda where the user needs feedback. For nine small endpoints that is much less ceremony than nine handler pairs. I still need to confirm that fetchData has overloads taking a success lambda alone and a success/error pair, with the error receiving something that exposes `msg`.

The reads deliberately show no loading spinner. These are list pages that render an empty view, so a failure there leaves the list empty and shows no toast. The two mutating calls, crystalMarge and giveCrocodile, call showLoading first and must call hideLoading on both the success and error paths. Otherwise a rejected request leaves the spinner stuck. Their error path toasts `it?.msg`. queryUserInfo and sendPhoneCode also toast on error, because without that the gift page would give no hint why nothing happened.

crystalMargeResult is a Boolean, with true meaning the fusion succeeded. The dialog dismisses itself on any emission and reports `it == true`. So a server-side "failed roll" still arrives through the success callback as false, and an actual request error only toasts and keeps the dialog open. sendPhoneCode writes into getSendPhoneCodeResult rather than a new field. I need to check that this LiveData already exists in the view model and that its type matches what the repository returns. The gift screen's guard, which requires a queried receiver whose phone number still matches the input, lives in the activity, so giveCrocodile just forwards the request.

Several other pieces have to line up for this to compile. MyRepository needs getUnMessageList, getMyInviteLog, getMyIncomeDetailInfo, getWalletFlowList, getMyPropList, crystalMarge, sendPhoneCode, queryUserInfo and giveCrocodile, with return types matching the LiveData they feed. Those types are List<UnMessageModel>, InviteInfoModel, IncomeListModel, WalletData, List<PropsMallModel>, Boolean, UserInfo and String. The request classes ActiveCrocodileCardReq, IncomeDetailListReq, InviteLogReq, OcrUserPhoneReq, PrePlayletListReq and WalletFlowListReq need importing. IncomeListModel, InviteInfoModel and WalletData do too. DebrisBreakReq, PropsMallModel, UserInfo and ToastUtils are probably already imported, but that needs a look.

A test with a fake repository should pin down several things. Each read emits exactly the repository payload. crystalMarge and giveCrocodile call hideLoading on both success and error. The error paths toast the server message and leave the result LiveData untouched. A false from crystalMarge is delivered as false rather than swallowed.